Radiation absorbers do not keep a consistent tier. An absorber placed in the world and one loaded back from a saved chunk can end up with different tiers, so a creative absorber may cover far less than its tier-99 range. When a lit absorber is broken, the range it gives back may not match what it claimed, which can leave chunks marked safe or unsafe wrongly. Absorbers should keep their tier through saving and loading, return exactly their range when removed, and obey their redstone mode like other machines.

Today the block keeps its own `tier` and `isCreative` and hands them to the block entity constructor in `m_142194_`. A block entity loaded from a saved chunk is built by the block entity type's factory instead, which probably does not get those values, so the two paths can give different tiers. `onRemove` also works out the range from the block's `tier - 1` rather than from the entity. If the entity ran with a different range, the registry is given back the wrong number of chunks. I'll have `m_142194_` build the entity through `ModBlockEntities.RADIATION_ABSORBER`'s factory, so placing and loading share one path. The factory then has to tell the tiers apart from the block. The removal code will read `entity.getRange()`, and it moves inside the instanceof branch so an entity is always there. I'll drop the block's fields rather than keep two sources of truth.

In `MachineTest` I want two tests. The second places a creative absorber and powers it with a block that gives a signal next to it. It checks that chunk x+98 is safe and x+99 is not. Then it unloads the chunk so the absorber comes back through the factory, checks that it is still lit, and breaks it. The edge chunk must then no longer be safe, which shows the full range is returned. The first test sends `C2SSetRedstoneModePacket`: mode 2 runs without a signal, and mode 1 stops when a signal is present.

Other tests follow from this. The safe-area expectation moves to tier 99. The client test should check that energy and capacity above 16 bits reach the menu whole, and its `feed` loop needs more iterations.